After being attached with setContentView, the root LinearLayout gets its layout params replaced with plain ViewGroup.LayoutParams. Its parent, the content frame, reads a different params type. The root should carry params of the type that parent actually reads, so sizing and margins behave as the frame expects.

Right now the activity calls setContentView(linearLayout) and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). That replaces whatever setContentView assigned. The comment beside it admits that the parent treats these plain params as having no margins. The content frame that hosts the root is a FrameLayout, so it expects FrameLayout.LayoutParams. Handing it the base type is a mismatch. It works only because the frame probably converts or tolerates it, and that conversion is worth a look. I'll switch the call to new FrameLayout.LayoutParams(-1, -1) and keep -1 by -1 for MATCH_PARENT.

I prefer this over deleting the call, because the explicit params stay visible and typed to the real parent. The comment needs rewording so it no longer claims the plain type. The same pattern repeats across many sibling activities, and each one gets the same swap. Any file that uses FrameLayout will need its import checked. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area.